Tapping calculate with a field that holds text which is not a valid number, such as a lone ".", crashes the app. It should show a short message and stay on the form, as it already does for missing required fields, without opening a report screen.

Today onClick checks that the required fields are filled, and a missing one shows a toast and returns. The fields are then probably parsed as numbers in both branches: category 2, the combined commercial and housing fund loan reported in ComboReportActivity, and categories 0 and 1, the single loans reported in ReportActivity. A "." is not empty, so it passes the check and then throws NumberFormatException. Nothing in onClick catches it, so the exception ends the app.

Checking every field before it is parsed would mean touching each parse site in both branches. Instead I wrap the whole branch, from the category test to startActivity, in one try and catch NumberFormatException, which shows a toast. startActivity runs last in each branch, so a failed parse always stops before any report starts. I catch only NumberFormatException, so other failures behave as before. I leave the inner indentation alone to keep the edit small, and I extend the class comment to cover the new case. A test should enter "." and confirm that the toast appears and no activity starts, and that valid input still opens the right report for each category.